The news fragments track the state of their network request with bare integers 0, 1, 2 and 3, in calls to setNetworkRequestStatus, in comparisons against getNetworkRequestStatus, and in the default read from the saved instance state. The meaning of each number lives only in scattered comments, so a reader has to cross-check them to know what a check like "== 2" does. The digest and home fragments should express these states by name. Behaviour must not change: same fetch-on-start rule, same ad gating, same restore after recreation.

Today DigestFragment restores the status from savedInstanceState under the key "networkCallStatus", with 0 as the default. It only calls DigestNewsService.getDigestNews when the status is 0, setting it to 1 first and showing cached rows through updateList(false). The success event sets 2 and the error event sets 3. HomeFragmentNew uses the same numbers. callService sets 1, the success event sets 2, the error event sets 3, and three places gate ad setup on the status being 2. The meaning lives in comments like "2: request succeeded", and those comments are the only thing tying each number to its meaning.

I'll refer to the shared states by name: NETWORK_STATUS_READY_TO_REQUEST, NETWORK_STATUS_REQUEST_PROCESSING, NETWORK_STATUS_REQUEST_SUCCESS and NETWORK_STATUS_REQUEST_FAILURE. The bundle key becomes NETWORK_CALL_STATUS. Both fragments extend AbstractNewsFragment, which already holds the status accessors, so that base class is probably where the names belong. An enum would be tidier, but the value goes into a Bundle as an int and passes through int getters and setters. Named int constants keep the saved format and every call site's types unchanged. The values must stay exactly 0, 1, 2 and 3, and the key string must stay "networkCallStatus". Otherwise a bundle saved before an update would restore wrongly.

The save side, probably onSaveInstanceState, should still use the same key, and I should check it uses the constant too. Any other subclass of AbstractNewsFragment that uses raw numbers needs a look. A test should check that a fresh DigestFragment triggers one fetch, that a restored status of 2 or 3 does not fetch again, and that home ads appear only after the success event.